The Hilt fragment base classes check for a retained fragment reattaching with a different Context using a project-local `Preconditions2` helper. They should use Hilt's own Preconditions, so that these classes stop depending on a duplicate helper and match the rest of the Hilt-based code.

Today `Hilt_FragmentServiceOpenDebitCardSuccess.onAttach` calls `Preconditions2.checkState` from the `unnamed` package. The condition is that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext)` equals the attaching activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Other Hilt fragment classes (the international transfer fragments, OpenDigitalCard, OpenDebitCard, BrokerageSet, OwnLoanRepayment) use the same helper. The plan is to move all of them to `dagger.hilt.internal.Preconditions`.

For this file the edit is the import plus the call site. The condition and the message stay as they are, so a test only needs to check three cases. A first attach passes, and so does a reattach to the same activity. A reattach to a different activity throws with that exact message. I still need to confirm that Hilt's `checkState` takes this (boolean, String) form and throws the same exception type as `Preconditions2`. I should also search the project for any remaining `Preconditions2` users before anyone deletes it.